Every test class defines its own copy of the same small helpers for reading a TextView's text from an activity or a row view. SettleTest has two of these. They should be shared in one place so the copies stop drifting apart and new tests can reuse them.

SettleTest has two private text overloads. The Activity one calls findViewById on the activity directly, and the View one reads the TextView from a row. PaymentTest, StoreTest, CertifyTest, AccountTest, HomeTest and ShareTest each carry near-identical versions. ShareTest even folds both into one Object-typed method with an instanceof check. I am moving a single pair into TestBackend as public statics, alongside the click, type and waitFor that SettleTest already imports statically. The Activity overload there goes through getWindow().getDecorView(), as PaymentTest's copy did, which should find the same views in these Robolectric activities.

In SettleTest I drop both private methods and add a static import of TestBackend.text. The call sites stay as they are, because overload resolution on Activity versus View still picks the right method. TextView and View imports may become unused, so that needs a look. No new test is needed. The existing settle assertions passing unchanged is what confirms the shared helper reads the same strings.